In MsgInventoryActivity, the two fields holding the inventory message pages have names ending in "Adapter", but they hold fragments, not adapters. The activity also has a real adapter, mAdapter, so a reader can mix them up. The fields should be named for what they hold so the tab setup is easy to follow and safe to change. Behaviour must stay exactly the same.

Right now the activity builds two MsgInventoryFragment instances. One gets a bundle with "type" set to 2 and the other gets "type" 8. Both go into mPageList, which goes into a BaseFmAdapter stored in mAdapter. The fields are called mMsgInventoryAdapter and mMsgManualInventoryAdapter even though they are declared as MsgInventoryFragment. Sitting next to mAdapter, the names suggest three adapters where there is only one. That is misleading whenever someone reads or changes the page setup. The fix is a plain rename to mMsgInventoryFragment and mMsgManualInventoryFragment. I'll keep the "Manual" part, because it is what tells the type-8 page apart from the type-2 page.

Every use has to change together: the declarations, the construction, the setArguments calls and the two mPageList.add calls. The order of the adds stays the same, type 2 first and type 8 second, so it still matches mTabTitles as the existing comment requires. The fields are private, so no other class can refer to them. I still need to check the rest of this activity for any other use of the old names, for example anything that reads isAuto. There is no logic change, so a test has little to pin down beyond what it already should. A sensible check is that the ViewPager still shows two pages and that the page at index 0 has type 2 and the page at index 1 has type 8.